Preference keys such as the hint-step count and its enable flag are typed as raw string literals in many places: the dialog listeners, the runnables and the settings screen. One typo would silently read or write a different preference. The keys should each be defined once and shared by every caller.

Right now StepsHintConfirmListener writes the active step count with putString("KEY_HINT_STEPS", ...) after handling the user's choice. The same literal shows up in the no-remind listener, in MoveCompleteRunnable and ComputeCompleteRunnable when they read it back with a "-1" default, and in SettingActivity as the ListPreference key. None of these spellings is checked by the compiler, so a mismatch between the writer and the readers would only show up as a setting that never seems to stick. I am moving the keys into a shared SystemConst class in the common package and referencing SystemConst.KEY_HINT_STEPS here.

The constant's value has to stay exactly "KEY_HINT_STEPS". Otherwise values users already saved would be orphaned. The sibling files need the same substitution so that every reader and writer agrees. This includes KEY_HINT_STEPS_ENABLE and the next-step-color keys in SettingActivity. Behavior does not change. A test should save a count through this listener and confirm that ComputeCompleteRunnable and the settings screen read the same value.